The team score tab's presenter has fallen out of step with the code around it. It no longer matches the reworked stadium details base presenter, its view interface or the live data processor. The sync tasks that now live outside the presenter cannot read or update its state: the user's entry, the pending match actions, the filter flag and the incoming-match job. Restarting the live match-action reader also cancels the scope the reader runs in, so the live feed can go silent. The tab should build again, expose what the tasks need, and keep receiving live actions after a restart.

Today TeamScorePresenter2 keeps everything private: the connector, the match action repository, the user challenge repository, matchData, isFilterActive, pendingItems and inComingMatchJob. It passes globalBroadcastEventBus and coroutineContext to BaseStadiumDetailsPresenter under names the base class no longer takes. It also calls stadiumLiveDataProcessor.fetchMatchData with an oldMatchData argument that the processor now calls userChallenge. So the class has to follow the new parameter names before anything else matters.

The sync is being split into task code that receives the TeamScorePresenter interface and reaches the implementation's state through extension accessors in the same package. Those accessors can only read and set members that are at least internal. So I widen the dependencies and the mutable state to internal rather than private. I make refreshView public so the tasks can repaint. The base class makes getChallenge public for the same reason. The accessors cast the interface to TeamScorePresenter2. That works only as long as this class is the sole implementation, which probably needs a look.

The live path has a real bug. When a pending request arrives, the restart calls cancel() on wsAsyncLiveMatchEventJob and then starts a new reader in it. Cancelling the scope itself leaves it permanently cancelled, so any reader launched afterwards is cancelled at once. The feed can die after the first restart. Cancelling only its children through coroutineContext.cancelChildren() stops the old reader and leaves the parent usable for the next one. I prefer that to rebuilding the scope on each restart, because other code probably holds a reference to it.

The flow code calls connect, pendingRequests, reset, response and events on ChallengeConnector, and the connector only offers connectChallenge. I give the presenter small private extensions with those names. connect remembers the challenge. pendingRequests yields nothing, so the onStart emission is the single start, since the connector reconnects by itself. reset swaps in a fresh MutableSharedFlow, so readers of the old feed get nothing more. events reads connectChallenge for the remembered challenge, falling back to getChallenge(), and forwards each action into the current shared flow. Unit.response stands in as an always-successful result. One subtlety is that a MutableSharedFlow without replay drops actions emitted while no reader is subscribed. This matters across a reset.

I also add the entry points the tasks call. onLoadMore delegates to onScrolledToEnd. onLiveMatchAction forwards to processLiveInComingMatchEvent. fetchChallengeAndSubToUpdate subscribes to the user's entry through runRepositoryFetch; on success it fetches the entry by id, stores it in matchData and refreshes the view. A private fetchMatchData helper pairs the first awaited entry with a page of actions through biCollectFor; it uses an unchecked cast of the pair. Outside this class, the base presenter gains runRepositoryFetch and loadPage. The view gains the showFormation overload and the updateChallengeView and onChallengeLoaded forms, and an accessor file serves the tasks.

Tests should pin down several things. After a pending request restarts the reader, actions pushed on the connector still reach processLiveInComingMatchEvent. After reset, nothing reaches the previous reader. fetchChallengeAndSubToUpdate leaves matchData set to the fetched entry and triggers one refreshView. onLoadMore behaves exactly like onScrolledToEnd. refreshView still passes the view a copy of pendingItems, so later buffer changes do not leak into it.